The injector methods for ReviewMediaGalleryFragment have misleading names. The method that sets the action dispatcher factory is called injectBus, and the one that sets the analytics logger is called injectHelper. Neither name matches the field it fills, which makes the injector confusing to read and easy to misuse. Each method name should follow the field it sets.

SkuReviewMembersInjector has two static helpers. injectBus assigns an ActionDispatcherFactory to target.agentFactory, and injectHelper assigns an AnalyticsLogger to target.analyticsLogger. The names look like leftovers from fields that were once called bus and helper. They no longer say what they inject. The usual injector convention is inject plus the field name, so I'm renaming them to injectAgentFactory and injectAnalyticsLogger. The signatures and bodies stay exactly as they are; this is only a rename, and the class-level javadoc above doesn't need touching.

Nothing else in the project changes with this, so callers are the thing to check. If any code, such as an injectMembers implementation elsewhere in this class or a component calling these statics, still uses injectBus or injectHelper, it will stop compiling. I still need to search for those names. A test that calls both renamed methods on a fragment and checks that agentFactory and analyticsLogger hold the passed instances would pin down that each method sets the correct field.